The ComposeModifier API uses single-letter method names. `e` chains one modifier after another, `a` folds over the elements, and `b` checks whether every element matches a predicate. Call sites such as the click, long-click, double-tap, drag and focus extension helpers, the tab indicator code, `composedModifier` and the scaffold content read as opaque and are easy to misuse. Callers should be able to write `then`, `fold` and `all`, the names Compose developers already know, so modifier chains read clearly. Behaviour must not change: chaining order, folding and the skip-if-no-composed-elements shortcut all stay the same.

Today every modifier combination in this file goes through `ComposeModifier.e`. `withOnClick`, `withOnLongClick`, `withOnDoubleTap`, `withOnDrag` and `withFocusListener` each wrap an element and pass it to `e`. `renderAnimatedTabs` nests two `e` calls to build `tabIndicatorModifier`. `composedModifier` first calls `i.b(g8.A)` and returns the modifier unchanged if that predicate holds for everything. Otherwise it calls `i.a(ComposedMaterializer(4, d), EmptyModifier.INSTANCE)` inside a replace group. Going by that usage, `e` is the chaining operation, `a` is a fold with an accumulator and a starting value, and `b` is an all-elements predicate. The names hide all of that, which is the whole problem. It is a readability and usability gap, not a bug.

I will rename the methods on the ComposeModifier type itself to `then`, `fold` and `all`, and update every caller. Keeping the old names as aliases would leave two vocabularies in use, and the goal is one obvious API. Each change in this file is a direct substitution with the same receiver, arguments and order. `i.then(a3.then(...))` keeps the same nesting as before, and the `as ComposeModifier` cast on the fold result is still there. I am not touching the semantics. `g8.A` and `ComposedMaterializer` keep their current meaning, and the early return in `composedModifier` still skips `startReplaceGroup` as it does now.

The rename is not local to this file. The interface declaration, every implementing class (probably EmptyModifier, the combined/chained modifier, and the element base classes), and every other caller have to move together. If any of them is missed, compilation breaks. The scaffold content class currently calls `this.modifier.e(base)`, and its comment stresses that the caller's modifier comes first. That confirms argument order matters and must be preserved exactly. Any remaining reference to the old single-letter names, including overrides that dispatch on them, still needs a look before the rename is complete. One edge case: if some implementation overrides `e` or `a` with a special shortcut, such as EmptyModifier returning its argument, that override must be renamed too, or it silently stops overriding.

Tests should pin down three things. Chaining keeps the receiver first and the argument second. Folding over an empty modifier returns the initial value. `composedModifier` returns the very same instance when the `all` check passes, and opens a replace group only otherwise. A quick check that each `with*` helper appends exactly one element of the expected type would also guard the extension functions.